On devices that use the broadcast fallback (no BLE), tapping the call button quickly, or tapping again while a broadcast sequence is still running, makes the advertised commands get out of sync. An older sequence can switch advertising to "24" or stop it in the middle of a newer sequence, and a timer can be left running after it is done. The vibration also continues after the call invitation screen is closed. Each tap should run one clean 00 → 24 → stop sequence that supersedes any earlier one, and leaving the screen should stop the vibration.

In the noBleBluetooth branch I stop advertising, cancel any existing bluetoothRadioTimer, advertise "00", and create a new Timer. Its task stops advertising, sets bluetoothRadioTimer to null, advertises "24", and then creates a second Timer to stop advertising 1000 ms later. That task runs on the Timer's own thread while the click handler runs on the main thread, and both read and write bluetoothRadioTimer without synchronization. A task belonging to a canceled Timer may already be running. If so, it nulls the field that a newer tap just set and goes on to advertise "24" on top of the new sequence. The inner Timer is stored in bluetoothRadioTimer, but nothing cancels the first Timer once its task nulls the field, so that Timer's thread is never released.

I want each task to check that it still belongs to the current sequence. I'll capture the Timer in a final local and, inside a block synchronized on the activity, return early when bluetoothRadioTimer is no longer that timer. I'll take the same lock in the click path around the cancel and nulling. I'll also reuse that same timer for the 1000 ms stop step instead of creating a second Timer, and cancel it once advertising stops so its thread ends. Any earlier task still running, or the stop step of an older sequence, should probably get the same ownership check too. I won't make the field volatile, because that alone can't make "check and then act" a single step.

onDestroy only unregisters the receiver, so I'll also cancel mVibrator there. A test should tap twice in quick succession and assert that the first sequence never advertises "24" during the second. It should also confirm that advertising stops about 2 s after the last tap, and that vibration stops once the activity is destroyed.